The boss renderer's low-health check carries a misleading comment. It says the boss's name tag appears once health falls below 30% of max, with an example of 200 max health. The method actually decides whether the boss shakes, and the example does not match the boss. The check itself is a wordy if/else that returns true or false by hand. The three render overloads use meaningless parameter names like v, v1 and i, and the sibling dragon-fruit wolf renderer has the same problem. I want the comment, the check and the parameter names to read clearly, with rendering unchanged.

Today m_5936_ in the boss renderer returns true when m_21223_() is strictly below m_21233_() times 0.3. The two comments above and inside it describe this as the point where the name tag becomes visible, with a 200-max-health example. What the method really governs is the shaking effect, so a reader trusting the comment would misunderstand the boss's low-health behaviour. The logic itself is correct. The problem is only the description and the redundant if/else around a boolean expression.

I plan to collapse the body into a single return of that same comparison and replace both comments with one. The new comment states that this drives the shake, and gives an example in terms of the boss's own max health: with 500 max, shaking starts below 150. I need to confirm that the boss's attributes really give it 500 max health before writing that number. If they don't, the example would mislead in a new way. The comparison stays strict, so at exactly 30% the boss does not yet shake. I'm keeping that edge as it is.

The render overloads for Mob, LivingEntity and Entity all cast to ChangedEntity and forward to super.render. I'm renaming their parameters to entityYaw, partialTicks, poseStack, buffer and packedLight. The Entity overload currently uses a different, clumsy set of names, so all three end up consistent. Nothing about the casts or the forwarding changes. LatexDragonFruitWolfRenderer has the same three overloads with the same naming, so I'm applying the identical rename there to keep the two renderers in step. Other renderers in the mod probably share the pattern and are worth a look later, but I won't touch them now.

Since behaviour should be identical, a test should pin the threshold. m_5936_ should return true when health is just under 30% of max. It should return false at exactly 30% and above. The render calls should still reach super.render with the same arguments as before.